MarkReadUseCase's Toothpick factory still asks the scope for ActionDispatcher7, but the use case is meant to receive the project's dispatcher provider. The other use-case factories are moving to DispatcherProvider. MarkReadUseCase needs to resolve the same dispatcher binding as they do, so it builds against the current dependency type and stays consistent across the module.

Right now MarkReadUseCase__Factory resolves ChatsRepositoryV2 and NotificationsRepository from the target scope. It then looks up ActionDispatcher7 by class and passes it as the third constructor argument. Sibling factories such as GetChatListUseCase__Factory, GetShareChatListUseCase__Factory and the call-reaction and call-state factories are switching that lookup to DispatcherProvider. GetShareChatListUseCase's own constructor now takes a DispatcherProvider, and SocketApiRepository already resolves DispatcherProvider. So this factory probably has to follow, and the MarkReadUseCase constructor most likely expects a DispatcherProvider as its third parameter. That still needs a look before I finish.

The fix is small. I change the import, the cast and the class passed to getInstance, and I update the Javadoc and the inline comment that name the type. I'm keeping the odd local name scope2 so the change stays minimal, even though it is unclear. The argument order stays the same: repository, notifications repository, dispatcher. A test should build the factory against a scope that binds DispatcherProvider and check that createInstance returns a MarkReadUseCase without a missing-binding failure. It should also confirm that the bound instance is the one handed to the constructor.